On the hours-to-reserve screen, the accept button should pass the time slot the user picked in the hours list to whoever opened the screen, then close it. The fragment now tracks the selected slot and the on-time-selected callback itself, so the button must read those.

Right now the binding's click handler reads two public fields off the fragment, `reserveRequest` and `acceptCallback`. It invokes the callback with `request.selection`. The fragment now holds the picked slot as a `ReservableTimeItem` from the hours adapter, and holds the listener as a Kotlin function from `MsbReservableTime` to `Unit`. So the handler has to read them through their Java getters, `getSelectedRect()` and `getOnTimeSelected()`. It then passes the item's `reservableTime`. Passing anything else would hand the caller the wrong type. Calling the Kotlin `Function1` from Java just means calling `invoke`. The `ReserveRequest` and `ReserveCallback` imports go, and `ReservableTimeItem` is imported in their place.

The existing behaviour stays the same. If no slot is selected, the click does nothing and the screen stays open. If a slot is selected but no callback is set, the screen still pops. `requireActivity` still throws if the fragment is detached. A test should check three things. With a selected slot and a callback, the callback gets exactly that slot's `reservableTime` and the back stack pops. With no selection, neither happens. With no callback, the pop still happens.